Clean up the redundant casts in the click-debounce code of the commit listeners. A `JoinPoint` is cast to `JoinPoint`, and the result of `getAnnotation(FastClick.class)` is cast to `FastClick`. The same kind of noise appears across several listener classes. It makes the throttling logic harder to read and review. Behaviour must stay exactly as it is: the same interval from `@FastClick`, the same 500 fallback, and the same commit gating.

In this listener, `onClick` builds a join point with `Factory.makeJP` and passes it to `onClick_aroundBody1$advice` twice. The first time it is cast to `JoinPoint`, which it already is. The second time it is cast to `ProceedingJoinPoint`. Inside the advice, the interval is `method.getAnnotation(FastClick.class)` wrapped in a `(FastClick)` cast. That cast adds nothing, because the generic `getAnnotation` already returns `FastClick`.

I'll drop only the casts that are no-ops. The `(ProceedingJoinPoint)` downcast has to stay, because `makeJP` returns the wider type. The `(MethodSignature)` cast on `getSignature()` and the `(View)` cast on `getArgs()[0]` are real narrowings, so they stay too. The ternary keeps its meaning: it falls back to 500 when the method is null or lacks the annotation, and otherwise uses the annotation's `value()`. The sibling listeners carry the same redundant casts on `getAnnotation` results and join points, and `CreateDeptActivityCommitListener` also has them on `makeJP` arguments, `aspectOf()`, `Logger.d` arguments and `makeMethodSig` strings, and they should get the same treatment. Other listeners not yet looked at probably need checking for the same pattern. Since nothing should change at runtime, the check is that the code compiles without new warnings. A test should still confirm that a second click within the interval is dropped and that a click after it commits.